The player view no longer compiles against the current helper signatures. The error-logging call passes an array where individual values are expected, and the seek-bar time label passes an Int progress to the millisecond formatter. Both need fixing so the module builds and the label still shows elapsed time.

In the player error listener, `CommonModel.upLoadXLog2("PlayerError", arrayOf(...))` hands over the code and message as a single array. The compiler rejects this, which suggests the parameter is probably a vararg of strings. In `onProgressChanged`, `progress` is an Int, and `GdhsUtils.formatMs(progress)` fails while `formatMs(durations * 1000)` is accepted, which suggests the formatter probably takes a Long. Other call sites in the project are breaking in a different way. For example, the income screen's model accessors such as `is_bind()` now have to be read as properties.

My fix is to spread the array with `*` so the logger gets the key/value pairs as separate arguments, and to widen the progress with `toLong()`. I don't want to change either helper's signature, because other callers probably depend on it. The check is that the module compiles, the error log still carries the code and msg pairs in order, and dragging the seek bar still shows the elapsed time next to the total.